Test helpers for reading a view's text are scattered. The VIP plans test reads labels through its own Vip helper, and the review test uses one in Home, so each test class keeps its own copy of the same lookup. The tests should share the one text lookup in the common Ui helper. That keeps them consistent and makes new tests easier to write.

In the older-plan test, every text read goes through Vip.text(open, id). That includes the wait on tv_year_money reaching "198.0" and the checks on the plan names, prices, original price and discounts. The review test does the same through Home.text and Home.withText. The shared Ui class already offers text and withText, and other tests call them. So the per-feature copies are duplication. They could also drift apart in how they find a view or read its text.

I'll point these calls at Ui.text and keep the expected strings and ids exactly as they are. The assertions should pass unchanged, which is how I'll know the shared helper reads the views the same way. Vip.background stays, because Ui probably has no equivalent and the test still needs it. The Vip class keeps its other helpers for now. After the switch, its text helper may have no callers, so it probably needs a look before it can go. The same goes for Home once the review test stops using it.